The bargain analytics tracking calls its Amplitude client and the Timber logger through one-letter methods (`f`, `Timber.a.a`) whose meaning is unclear. A reader cannot tell which call sends the event and which one only writes a log line. Nearby click listeners and fragments use the same style. These calls should read as the libraries' documented ones: send the event through the Amplitude client's `logEvent` and write a debug line through `Timber.d`. Every event name, parameter and log message must stay exactly the same, so analytics data and log output do not change.

Each override in BargainsAnalyticsImpl follows the same pattern. It builds a JSONObject from a map of ids and status fields. It sends that object with an event name such as "bargain_offer", "stream_create" or "stream_buyer_finish" to `Amplitude.getInstance(null)` through a method called `f`. It then writes the same event name and the serialized JSON through `Timber.a.a` with the format "Amplitude: event=%s , params=%s". A comment at the top notes that every event uses the client returned for a null instance name, so all the methods share one client.

The trouble is readability. Neither `f` nor `Timber.a.a` says what it does. Someone checking whether an event really reaches Amplitude has to assume that `f` is the event-logging call and that `a.a` is a log statement at some level. Other places in the project follow the same convention: `Amplitude.a(null).f` in the account menu and dispatching click listeners, and `.f("add_to_cart", ...)` in the stories handler. Each of those is being moved to `getInstance(null).logEvent`. These calls need the same treatment so that the analytics code reads the same way everywhere. The `Timber.a.a` calls most likely map to a debug-level log, and the sibling files are switching them to `Timber.d`, so I am doing the same here.

I can see another option in the code. Almost every method builds the identical JSONObject twice, once for Amplitude and once for the log line. Pulling that into a private helper that takes the event name and the map would shrink the object a lot. I am not doing that now. This work is a rename of call sites, and folding in a restructure would make it harder to confirm that no event name or key changed. The duplication can be handled separately. I am also keeping `getInstance(null)` and the comment about the shared client as they are.

The edge cases are about preserving behaviour. `trackBargainItems` takes a nullable `streamId`. That value goes into the map and on into JSONObject, and it must still be passed through untouched. The ternaries that pick `LIVE` or `RERUN` and turn `subscribed` into "true" or "false" stay inside the map literals unchanged. The same applies to the `when` that buckets stream time, and to `productIds.joinToString(",")`. Some event names don't obviously match their method names; for example, `trackBargainCancel` sends "stream_buyer_start" and `trackBargainReject` sends "stream_seller_start". I leave every one of them exactly as it is, because changing them would break existing dashboards.

Outside this object, the sibling files need the same treatment, and they go further. `Schedulers.c` becomes `newThread()`, `Functions.e` becomes `ON_ERROR_MISSING`, and `disposables.b` becomes `add`. The Glide chain uses `with/load/listener/into`, `holder.c()` becomes `bindingAdapterPosition`, and the fragment manager's `Y(0, "NewCartFragment")` becomes `popBackStack("NewCartFragment", 0)`. I still need to search the rest of the project for any remaining `Amplitude.a(`, `.f(` on the client, and `Timber.a.a`, so that no call site is left in the old form.

For tests, the main thing to pin down is that each `track*` method sends the expected event name with the expected keys and values. That means checking "id_stream", "id_buyer", "id_seller", "id_product", "status", "stream_time", "type" and "reference" where each applies. Intercepting the static `getInstance` is awkward, so a practical check is to plant a Timber tree, call each method, and assert the exact debug message text including the serialized params. I would also add one case with a null `streamId` and one for each branch of the live/rerun and subscribed flags.